The download listener interfaces take a cache entry typed as an unclear `network.WebViewResultCallback`. The rest of the download code is moving to Volley's types. These callbacks should carry Volley's cache entry so implementers and request classes agree on a single type and the code compiles together.

Right now `Listeners.DownloadListener.onSuccess` and `CacheListener.cacheEntry` type their cache-entry parameter as `network.WebViewResultCallback`. That name is unclear and says nothing about what the object holds. Elsewhere, `CacheEntryRequest` is becoming a Volley `Request<byte[]>` that builds a `Cache.Entry` from `HttpHeaderParser.parseCacheHeaders`, or falls back to a hand-filled entry whose `data` and `responseHeaders` come from the response. `RequestQueueSingleton` also moves to `RequestQueue` and `Cache`. If these interfaces keep the old type, they no longer line up with the entries those classes produce, and the entry would need converting somewhere.

So I swap the import for `com.android.volley.Cache` and type both parameters as `Cache.Entry`. Method names, arity and the other callbacks stay as they are. Every implementer of these listeners has to update its signature, and I still need to find them all, including anonymous classes in `RequestQueueSingleton` and probably other download code. A test should check that a successful download hands listeners the same `Cache.Entry` the request built, including the fallback entry.